The playlist list builds the content-type function for its lazy items with ItemOverlayContent, a name that describes overlays rather than the per-index lookup the object performs. The list screens should share one clearly named index-access function, so that the code reads honestly and is easier to maintain.

In PlaylistListContent, the lazy item list passes `list.size()`, a key selector wrapped in `C4.f_2`, and a content-type object to `lazyListScope.items`. That content-type object is built as `new ItemOverlayContent(2, list)`. Judging by how it is used, it probably just maps an index to something derived from `list` under kind 2. The name hides that. ListContent builds the same kind of object under variants 0 and 1, and LazyRowContent uses `ListItemContentType` with kinds 23 and 24, so the same idea carries several names.

I want to point this call site at the shared `app.library.IndexAccessFunction`, keeping kind 2 and the same list. The size, the key lambda, the `s0.e_2` wrapper with group key 2039820996 and the `PlaylistItemsLambda` arguments all stay as they are. The catch is kind numbering. The new class has to treat kind 2 exactly as `ItemOverlayContent` did, and it also serves kinds 0, 1, 23 and 24, so that needs checking. A test should confirm that the content type produced for each index in a playlist is the same as before.